The media player test in QuizTest repeats the same long expression, fetching a MediaPlayer field by name through reflection and reading its shadow state, at every assertion. That makes the sequence of answering, pausing and resuming hard to follow. It should read as a plain list of expected states per player, so the lifecycle being checked is obvious at a glance. The test's behaviour must not change.

The test answers right and wrong and expects the matching player to be STARTED. It pauses and expects both players to be END, then resumes and expects "right" to be PREPARED. Each of those assertions spells out shadowOf(ReflectionHelpers.<MediaPlayer>getField(quiz, name)).getState() in full. Five copies of that chain bury the one thing that varies, the field name, and the expected state ends up far from it. I am tidying the Device helper in the same way: a current() accessor there replaces the repeated stack lookups, and a single visible() walk replaces the two recursive traversals. So here I want one small private static helper in QuizTest that takes the activity and a field name and returns the player's State.

The helper should accept a plain Activity, not JesusQuizSpanishActivity. Reflection looks the field up by name anyway, so nothing is gained by narrowing the type. Each call still reads the field fresh. That matters after resume, when the activity probably holds a new MediaPlayer instance, so caching the shadow would be wrong. The assertions and their expected states stay exactly as they are. The test should still pin down STARTED after each answer, END for both players after pause, and PREPARED for "right" after resume.